The preference that sets how many days apart the repeating service and insurance reminder alarms fire is read through a getter whose name suggests a reminder "type". The name misleads anyone reading the settings code, the alarm scheduling and the tests. The accessors should say that the value is an interval in days.

Today AppPreferences exposes getServiceReminderType and setServiceReminderType. The value they store is a day count, not a type. SettingsActivity fills reminderDaysEdit from it and saves it back. BootCompleteReceiver reads it into a local named HOUR_TO_MILLIS and multiplies it by 86400000, which is a day in milliseconds, to get the repeat interval for both alarms. So the getter, the setter and that local all describe the value wrongly. The alarm hour and minute are taken from constants with unrelated names such as shortInputLimit and pinLength, and they have the same naming problem. I'm renaming these to day- and alarm-based names while keeping each constant's value.

I'll keep the change to names only: same int, same default, same multiplication. The preference key constant gets a day-based name too. That is only safe if its string value stays the same, so values users have already saved still load. I'll check that before going ahead. Every caller has to move to the new names, including MainActivity's own alarm setup and SettingsTest. The test should still pin the same behaviour: after saving, the preferences read back as 12, 500, 2 and 30, with the interval of 2 coming from the new getter, and both alarm receivers still post their notifications.